Every SingleUseCase subclass overrides a hook called buildSingle. That name says how the result is returned, not what the use case does. The abstract hook should carry a clearer name across the base class and every subclass, including CountryFilter, with no change in behaviour.

CountryFilter overrides buildSingle from SingleUseCase. The override first checks filteredScreen and throws IllegalStateException synchronously when the screen is null. Otherwise it returns the Single. The Javadoc on the public constructor also names buildSingle as the method that rejects a null screen. The base class is probably being renamed to doWork, and once it is, this override no longer compiles against it. So I rename the method to doWork, keep its protected visibility and its body, and update the constructor comment so it names the right method.

Keeping buildSingle as a deprecated alias would leave two names for one hook, so a clean rename is the better choice. The same edit applies to the other filters and use cases. Some of them declare the override public and some protected, and I keep each one's visibility as it is. Callers of the base class and any tests that call buildSingle directly still need a look. A test should confirm that doWork still throws IllegalStateException for a null filteredScreen, before any Single is returned.